On the user info screen, users can see and edit things like their real name, but they cannot choose or change the exam major they are preparing for. We need the screen's presenter to fetch the available exam majors from the server and save the user's choice, passing both the exam's id and its name. The view should be told the result either way so it can refresh or show an error.

The presenter for the user info screen already follows a fixed pattern. Each call goes through RequestManager.execute with a MyServer service from RetrofitManager and a BaseObserver that forwards the result to the view. Parameter builders like getRealNameParams wrap a map with ParamsUtils.encryptParams and store it under a "params" key. Nothing in it deals with exam majors yet, so that is the gap to fill.

I'll add three pieces in the same style. The first loads the major list through MyServer.getMajorList into an ExamListBean and passes it to view.onExamListSuccess. Its onError stays empty, since a failed list load only means nothing is shown. The second posts the update through MyServer.getUpdateExam. On success it calls view.onUpdateExamSuccess with the response and the chosen name, so the screen can show the new major without a refetch. On failure it calls view.onUpdateExamFail. The third builds the parameters from examId and examName; a null name becomes an empty string. The encrypted output is trimmed and has newlines stripped, the way the existing builders appear to handle it. Reusing these builders keeps the request format the backend expects, rather than sending plain fields.

Other parts have to change with this. MyServer needs getMajorList and getUpdateExam, ExamListBean has to exist, and UserInfoView needs the three callbacks; all of these still need a look or additions. A test should check that the params map holds only "params" and that a null name becomes "". It should also check that success passes the name back unchanged and that failure reaches onUpdateExamFail.